The app's Robolectric tests repeat the same boilerplate in several places. Reaching the login screen, waiting for its country picker, waiting for an OTP popup, and starting from the splash screen are each written out separately. LoginActivityTest owns a login() helper that ForgotActivityTest borrows, and rider and splash tests spell out the launch-and-wait steps by hand. Customer tests also sit on their own customer-only base. The shared app-start and UI steps should live in one place, so every role's tests reach them alike and stay short and consistent.

Today LoginActivityTest extends CustomerSteps. It defines a static login() that launches LoginActivity and waits until the R.id.ccp picker is visible. ForgotActivityTest calls LoginActivityTest.login() and also keeps its own otpPopup(), which polls ShadowDialog for a showing dialog that contains R.id.edtOTP. RiderMainActivityTest and SplashActivityTest each launch SplashActivity through Host.launch, call next(LoginActivity.class) and repeat the same ccp wait. These are the same steps written several times, and one test class borrows a helper from another.

My plan is to move these steps into AppTest, which every role's tests already extend, and give them neutral names: loginScreen() for reaching the login screen, popup(id) for a dialog that holds a given view, and start(activity) for launching from splash. The customer tests then move to a CustomerTest base in the main package, next to RiderTest. LoginActivityTest drops its static login() and its three tests call loginScreen() instead. I am not keeping login() as a thin wrapper, because that keeps the cross-class borrowing and leaves two names for one step. ForgotActivityTest is a separate file and needs its own edit.

Behaviour has to stay the same. loginScreen() must still wait for the picker to become visible, because the "250" assertion on CountryCodePicker relies on the COUNTRY data being loaded. The old login() launched LoginActivity directly, but the other tests went through SplashActivity. I need to check that the shared version passes through splash with no stored user, which may change how the app starts in these tests. The existing assertions in the three tests should keep passing unchanged and act as the check.